Several fields and methods on the main browser screen, AppContext, have names that say nothing about what they hold or do. The list of open browser tabs is called pendingItems, the key mapping screen is reached through dialogManager, the clipboard command is backCommand2, and the call that dismisses a message dialog is showPendingPage. Code and tests that use them are hard to read and easy to misuse. Each should be named after its role, with no change in behaviour, and every caller, tests included, should follow.

AppContext's own comments already say what these members are. pendingItems is documented as the open browser tabs, and focusIndex as the index of the focused tab within it. Yet at every call site, in Menu, in Mode.open and in the job tests, the name suggests a queue of work rather than tabs. The same goes for dialogManager, which the tests use for the key mapping screen; for backCommand2, which is the text box's Clipboard command; and probably for showPendingPage, which the tests call to dismiss the "at most 8" message and the page info dialog. Extending the comments would not help, because readers meet these names at call sites, away from the declarations.

I will rename them to openTabs, keyMappingScreen, clipboardCommand and closeDialog. I will also clean up the neighbouring members whose names mislead in the same way, such as activeKind, which is the font setting, and activeMenu, which is the start-page menu. This is purely a rename, so tab counting, tab selection and the eight-tab limit should behave exactly as before.

Compile errors will point me to most callers, including Menu's check that more than one tab is open and Mode.open's indexOf on the start tab. Reflection is the trap: a test that looks up a field by its string name, such as the download OK command, breaks only at run time. So I need to search for field names inside string literals as well. The existing tests already pin behaviour down. In this file they expect two tabs after opening a link in a new tab, eight after the limit message, and one after closing the others. Those numbers stay the same, so the tests only need their references updated.